When a VContainer session is being allocated and the platform allocation succeeds but the voice browser then fails to allocate or initialize, the platform resources stay held. Repeated failures can exhaust them. The platform should be released whenever browser setup fails. Separately, DTMF input is labeled "dmtf" when active grammars are classified, so DTMF grammars are mis-tagged. That label should read "dtmf".

In allocate, the try block calls _allocate() and then does the browser work: vb.allocate(), vb.setSessionInfo(this), and the lookup of the sitedoc property into sessionVars. The catch blocks only repackage BrowserStateError and the other browser exception as VContainerException. Nothing undoes _allocate(), so a failure after it leaks the platform. I don't want to call _deallocate() in each catch, because a runtime exception wouldn't reach those catches. Instead I'll use a flag. It is set true right after _allocate() succeeds and cleared once the last browser step finishes, and a finally block deallocates only when the flag is still set. That covers checked and unchecked failures alike. It also skips cleanup when _allocate() itself throws, since the flag is still false then. If _deallocate() throws, I trace it at level 16 rather than let it hide the original exception.

The VOICE/DTMF constant fix is a two-character transposition typo. I should check that comparisons against these constants elsewhere expect "dtmf". Tests should cover a vb.allocate() failure leading to one _deallocate() call, a successful path with no deallocation, and DTMF grammars being classified correctly.